On the CP page, the moments tab for one's CP partner shows only the newest page of their moments. When the partner has posted more than fit on that first page, scrolling to the end of the list loads nothing more, so older moments cannot be reached. The tab should page like the other moment feeds: reaching its end loads the next, older batch and appends it, so every moment the partner has posted can be read. A regression test should cover this.

The CP page's second tab hosts a UserFeedListFragment with a SmartRefreshLayout around a RecyclerView. The test expects the first load to hold the 20 newest moments, "Date 02" through "Date 21", and not "Date 01". The fault is that the end of the list brings in nothing further. The likely cause is that the fragment's load-more path either is not wired up or re-requests the first page instead of passing a cursor or page index to the moments endpoint. I still need to look at how the fragment builds its request, and at how the other feed screens that MomentJobsTest covers do paging, so I can match their approach and not invent a new one.

I would rather reuse the paging contract the other moment lists already use (a page number or last-id cursor) than fetch everything at once. Fetching everything would hide the bug for 21 items and break for larger feeds. Edge cases matter here. After the older batch arrives, the newest items must stay in the list, not be replaced, so the test also checks that "Date 21" still shows. When the second page comes back short, load-more should report that there is no more data rather than keep firing. Pull-to-refresh should reset the page state.

The test pins down the exact boundary. With 21 moments from Mira, made by calling /moments/add as her uid with visibility 1, the first page shows "Date 02" and not "Date 01". After loadMore on the smartRefreshLayout, both "Date 01" and "Date 21" are visible. The CP page is reopened after the moments are posted so that its first load sees them.